On Android O and above, alarm timestamps carrying a numeric offset such as "+09:00" fail to parse in the native alarm scheduler. They come back as unparseable, so those alarms get the failure value instead of a real time. Separately, an HTTP response that has no body stream crashes the request code. Both should be handled.

In NativeAlarmScheduler, parseIsoMillis uses Instant.parse on O+. Instant.parse follows ISO_INSTANT, which probably accepts only a "Z" suffix, so a server time like "2024-01-01T09:00:00+09:00" throws. The pre-O branch already rewrites both "Z" and "+09:00" into SimpleDateFormat's RFC 822 form, so the two paths disagree. I could copy that string rewriting onto O+ too. It is simpler to switch to OffsetDateTime.parse(...).toInstant().toEpochMilli(), which takes "Z" or a numeric offset, with or without fractional seconds. A value with no offset at all should still fail and fall into the existing catch.

The request helper picks getErrorStream when the code is 400 or above, and that call can return null when there is no error body. Wrapping null in an InputStreamReader throws, so I return an empty JSONObject instead; callers should probably be checked to confirm they cope with that. NativeAlarms has the same Instant.parse call and the same stream handling, so I fix both there in the same way. Tests should cover "Z", "+09:00", and millisecond inputs, plus an error response with no body.